The welcome-video download code in DownloadManager calls the FileDownloader library through single-letter names: listener callbacks f, g, h, b and k, setup via FileDownloader.I and i(), queue methods b, i, c and q, and FileDownloadUtils.G. These do not match the library's public API. The code is unreadable and will probably not build or behave correctly against the published artifact. It should use the library's documented names so that welcome videos are queued, retried and saved as intended, and so that cleanup removes both the file and its temp file.

Right now the listener overrides f, g and h, each taking (task, soFarBytes, totalBytes), plus b(task) and k(task). In the body, b saves the url-to-path mapping, k logs "download warn", and the error override logs the message. enqueueDownloads calls FileDownloader.I(context). It then builds a FileDownloadQueueSet, creates a task through FileDownloader.i().create for each WelcomeVideo whose saved path is empty, and calls queueSet.b(), i(1), c(tasks) and q(). The removal path deletes the file and then File(FileDownloadUtils.G(path)). None of these names say what they do, and I expect the public FileDownloader API exposes them under its real names, so overrides like f and b are probably not overriding anything real.

I'm mapping each one by signature and by how it is used. The three progress-style callbacks become pending, progress and paused. The one that calls savePath becomes completed, and the one that logs a warning becomes warn. Setup becomes FileDownloader.setup(context) and the instance accessor becomes getImpl(). The queue calls follow from their arguments: b() becomes disableCallbackProgressTimes(), i(1) becomes setAutoRetryTimes(1), c(tasks) becomes downloadTogether(tasks), and q() becomes start(). FileDownloadUtils.G becomes getTempPath, since its result is deleted as the companion temp file. I'm keeping the behaviour exactly as it is: one retry, parallel download, progress callbacks disabled, and the same skip condition. I still need to check that the order pending, progress, paused matches the library's own f, g, h ordering before relying on it.

The other callers in the project should get the same treatment. A test should check three things. A video with no saved path is enqueued and one with a saved path is skipped. completed stores the mapping from task.url to task.path. Removal deletes both the file and its temp path.